The observer classes import app.ktx.ViewHelpers under the alias g2_2 and then call g2_2.v, g2_2.k and g2_2.r everywhere. That name says nothing, and a reader has to look up the import to learn which helper is meant. The call sites should name ViewHelpers directly so they read plainly. Behaviour must not change.

In RestaurantsObserver several branches of the when on kind call g2_2.v with fragment.binding.container (or the local container) and an isEmpty check. Branches 0 and 1 check the adapter's current items. The list-result branch checks the incoming result before setItems runs. The alias is the only problem. It hides that these are ViewHelpers calls, and the same g2_2 alias is repeated in the other observer and fragment files. So I am dropping the alias and qualifying each call with ViewHelpers. Adding a wildcard or member import would make the v calls even less clear. Nothing else in this file appears to clash with the name ViewHelpers, but that still needs a look. The arguments and the order of calls stay exactly as they are.

The sibling files need the same edit: RestaurantItemsObserver, CancelledOrdersCallback, OrdersObserver, OrdersStateObserver and SelectorListFragment. SelectorListFragment also drops its BaseBottomSheetFragment alias in favour of BottomSheetDialogFragment. Any remaining g2_2 reference would stop compiling, so a project-wide search for it is the real check. Beyond a clean build, the existing observer tests should still pass unchanged. They should still confirm that the container's visibility follows the emptiness of the adapter's items or of the emitted list.